The editor's filter defaults build the initial "Recent Used" tab, which holds only the "None" filter, through a list helper borrowed from a color utilities class. That coupling is misleading and fragile. The tab should be built with the standard Kotlin list factory, with the tab's contents unchanged.

Today the static initializer of EditorFilterDefaults creates noFilter from an empty ImageFilter and wraps it in a single-element list for recentUsedFilter. That list comes from ColorUtils.listOf. A color utility is an odd home for a generic list factory, and it ties the filter defaults to a class that has nothing to do with lists. Kotlin's own CollectionsKt.listOf does the same thing and is the factory the rest of the Kotlin interop already relies on. Other call sites are moving off similar ad hoc helpers at the same time, for example Function1 replacing a custom BooleanCallback, so using the stdlib here fits that direction.

The swap only changes the import and the single call. FilterTab should still receive a one-item list holding noFilter, probably read-only as before, though I still need to check whether any code mutates or casts that list. Whether ColorUtils.listOf has other callers needs a look before anyone deletes it. A small test should assert that recentUsedFilter holds exactly noFilter.